The search screen's sub-category code calls library members through short, unclear names instead of the public API. This covers Retrofit's service creation, its response callback, the response checks, the adapter refresh and the layout manager constructor. Those names do not match the Retrofit and RecyclerView libraries the project builds against, so the screen is hard to read and probably does not build. The screen should use the standard public calls and callback signatures. Loading, error display and the special server codes 99 and 100 should keep working exactly as they do now.

Right now `fetchSubCategories` gets its service with `RetrofitClient.getRetrofit().a(ApiService.class)`. It enqueues a callback whose methods are `a(Response)` and `a(Call, Throwable)`. Inside, it checks success with `response.a.a()`, reads the payload through `response.b`, refreshes the list with `subCategoryAdapter.d.b()`, and tests cancellation with `call.b()`. Setup has the same problem. The layout manager is built as `new LinearLayoutManager(1, false)` with no context, and the click listener is assigned to `subCategoryAdapter.clickListener`. None of these names are clear, and none of them match the public Retrofit or RecyclerView API. A `Callback` implementation with those method names would not override anything, so the class probably fails to compile.

The cause is the same throughout. Each call needs to become its documented counterpart:
- `create` for building the service.
- `onResponse(Call, Response)` and `onFailure(Call, Throwable)` for the callback.
- `isSuccessful()` and `body()` on the response.
- `notifyDataSetChanged()` on the adapter.
- `isCanceled()` on the call.

`LinearLayoutManager` needs the three-argument constructor with `ActivitySearches.this` as the context. The orientation value `1` and the `false` for reverse layout stay as they are. I could add small wrappers around the odd names instead, but that only hides the mismatch. Mapping each one directly keeps the control flow exactly as it is, and the other screens are being brought to the same names.

The behaviour has to survive unchanged. The loader is hidden and `subCategories` cleared before anything else. Msgcode 1 with a non-empty list fills the list and refreshes the adapter. An empty list, or msgcode 0, calls `showError(3)`. Code 99 goes to `UtilAzrBalbina.clearPreferencesAndExit`. Code 100 shows the server message, clears prefs, finishes and starts `SplashSecurity`. Any other code shows nothing. On failure, a cancelled call stays silent and leaves the loader alone; otherwise the stack trace is printed and `showError(2)` runs. I only swap accessors and keep every branch and guard as it is.

One edge case I keep in mind. `body()` can return null, and the code calls it several times per branch. That matches the old repeated `response.b` reads one for one, so I don't restructure it here. Anything that throws is still caught by the surrounding try. The request signing over `token+userId` and the call to `getSubCategoryList` stay untouched.

The listener assignment now targets a field named `listener`. `SubCategoryAdapter` has to actually expose that field, with the `ItemClickListener` type nested inside, and that still needs a look. The `-1` position check inside `onItemClick` stays. The imports for `Call`, `Callback` and `Response` probably need the same cleanup seen elsewhere, along with the declared type of `subCategoryCall`. The other activities, fragments and `RetrofitClient` should end up consistent with these names.

For testing, the first bar is that the class compiles against the real libraries. Beyond that, I want to pin down the branches with stubbed responses:
- A success with items fills the list.
- An empty list and msgcode 0 both show error 3.
- Codes 99 and 100 take their exit paths, including the toast text from `getMessage()`.
- An unknown code shows nothing.
- A failure on a live call shows error 2.
- Cancelling the call, for example when the screen closes, produces no error view.

I also want to confirm the list still lays out vertically with the new constructor.